The forum conversation box screen no longer builds against the current app code. It asks the forum manager for its module by a name the manager no longer offers. It reads the action bar colour from the theme manager by an old accessor. Its action bar and avatar image code use types and one-letter calls whose meaning is unclear. Opening sign-in from this screen should also work reliably. It currently starts the activity from the application context instead of the hosting screen. The screen should compile, show the up arrow, tint its menu icons correctly and load avatars, the same way the other forum screens now do.

Right now the fragment sets up its action bar by casting the activity to a type named b.b.k.e and calling v(true) and B(true) on the result. It then looks up the forum session with forumManager.getModule(moduleId). It picks the refresh icon colour from themeManager.getCurrentTheme().ActionBarBgColor. It builds each avatar's image controller through a chain of unclear calls: g(), a(uri), y(true), b(oldController). None of these names say what they do, and the neighbouring forum fragments are moving to getForumModule and getMetadataTheme. This screen is left calling accessors that are on their way out, so it has to follow them.

I'm replacing the unclear calls with the named AndroidX and Fresco APIs they stand for. The fragment casts to AppCompatActivity, takes the ActionBar, and calls setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). For avatars it uses Fresco.newDraweeControllerBuilder() with setUri, setAutoPlayAnimations(true) and setOldController. I read the chain as URI, then the autoplay flag, then the old controller. That fits the account and statistics fragments, where y(false) sits exactly where setAutoPlayAnimations(false) now goes. Keeping true here keeps animated avatars playing. I could have left the unclear forms alone and changed only the manager calls. But the named types document themselves and match how the sibling fragments are being rewritten, so the whole screen reads the same way.

The sign-in branch calls appContext.startActivity(intent). Starting an activity from a non-activity context without a new-task flag probably fails, or at least gives odd back-stack behaviour. So I launch it through getActivity(), as the account fragment now does for search. The new-conversation branch builds its intent with appContext too. I need to check how it starts that intent and keep both branches consistent. The icon-colour check still compares the parsed ActionBarBgColor against Color.WHITE. Only the accessor changes to getMetadataTheme(), so the icon choice keeps following the same rule.

Beyond this file, the forum manager must expose getForumModule and the theme manager getMetadataTheme. The other forum fragments are switching to the same names, so probably nothing else calls the old ones afterwards. That still needs a search. A test should check four things. The screen opens from a hosting activity with ARG_MODULE_ID and shows the up arrow. The refresh icon is tinted white when the action bar background parses as white. An avatar with a non-empty icon URL gets a controller built for that URI. Tapping new conversation while signed out opens the sign-in activity with the module id, without crashing.